The game and menu scenes still hard-code the screen size: 480 for the height and 800 for the width. This happens when the background hills are laid against the bottom edge, when signs and clocks drop off-screen, when a sign slides out to the left, and when particle emitters sit at the bottom corners. The menu also checks whether the clock is at rest against a fixed X of 15. If the camera resolution ever changes, all of this quietly breaks. These positions should follow the configured scene dimensions and each object's own start position, so that layout and animations stay correct at any resolution.

Right now GameScene places LAY_BG_berg and LAY_BG_hugel at y = 480 minus the texture height, so their bottom edges sit on the lower scene border. Several exit animations use the same literal. The failed-state sign and the clocks in uhr[] move down by 480 through MoveYModifier. The sliding sign uses a MoveModifier that pushes it to getX() - 800. The two CircleParticleEmitters are anchored at (800, 480) and (0, 480), which are the bottom-right and bottom-left corners. MenuScene repeats the 480 trick for its signs and background layers. Its clock-click handler also only tilts the sign and starts the transition when uhr.getX() == 15.

The root issue is that the scene size lives in scattered magic numbers instead of one place. I want every "scene height" use to read Constants.HEIGHT and every "scene width" use to read Constants.WIDTH. Both scenes already import Constants for MINUTE_LEVEL, so that is the obvious home. I still need to check whether those two fields exist and match the camera setup, and add them if they don't. Deriving the size from the camera at runtime is tempting, but the scenes build their layout in their own construction code, and a shared constant keeps the values identical in both scenes.

I have to be careful not to replace every 800 or 480 blindly. The 80 pixel skew step in the sign slide is an animation distance, not a screen dimension, so it stays. The +200 offset for the menu signs is also independent of resolution. For the check against 15, the better reference is the clock's own startX, which Objekt already carries (GameScene uses schild.startX and startY). With that, the "clock is at rest" test survives any change to where the clock is first placed. This is still an exact float comparison. It works only because the clock is created at that X and returns to it, so I leave the semantics alone.

There is an inline comment in GameScene that still says the bottom edge is y 480. After this change it describes the default value rather than the rule, which is acceptable but worth rewording later. I should also search the project for other literal 480 and 800 uses, such as the camera setup or other scenes, so they use the same constants. Otherwise the configured size and the hard-coded values could drift apart.

For testing, the behaviour at the current resolution must be pixel-identical. The hills should still sit flush with the bottom. Dropped signs and clocks should leave the screen fully. The sliding sign should exit left. Particles should rise from both bottom corners. Clicking the menu clock at rest should still start the level. A useful extra check is to temporarily change the configured width and height and confirm the layers stay bottom-aligned and the exits still clear the visible area.